The view helpers that bindings use for image loading and colour filters (and similar view tweaks) sit apart from the other binding adapters under `app.binding.adapters`. Their class name is also easily confused with other adapter classes. Every generated binding, including the pre-order item binding, should call these helpers from the adapters package. That keeps the adapter code in one predictable place, with no change to what any screen shows.

In the pre-order item binding, `executeBindings` calls `ViewBindingAdapter.loadImageWithPlaceholder` for the payslip image, passing the payslip path, placeholder 0 and a null option. When bit 0x8 of the dirty flags is set, it calls `ViewBindingAdapter.applyColorFilterImage(mPayslipImage, true)` and attaches the container click listener. The helper already sits in `app.binding.adapters` as `ViewBindingAdapters`, so every call site has to point there. I am only retargeting calls. A wrapper or a re-export under the old name would keep two entry points alive and would defeat the consolidation. So I add the import and switch the two calls, leaving the arguments and dirty-flag checks as they are.

The same edit is needed across the other bindings: cover, comment writer, thumbnail, feed, empty view, headers, loading, item and publisher. Their calls to `setVisibleIfTrue` and `loadPlaceholderFit` move as well. Any binding still naming the old class would fail to compile, so I need to check the whole project for leftovers. There is no new edge case. Null paths still go through unchanged, so recycled images still reset. A build plus a binding test should confirm three things: the payslip image still loads the path with placeholder 0, the colour filter still applies only when bit 0x8 is set, and the click listener is still attached in that case.